The shared photo that travels between the editing, cutout and share screens is read and written through MainApplication under a misleading alias, oldBitmap, as well as under instance and application. That alias should go, so every screen and test reaches the one application object under the same name.

MainApplication's companion exposes the same sInstance three times: instance, application and oldBitmap. The oldBitmap getter returns the whole application object, not a bitmap, which is why call sites read as MainApplication.oldBitmap.bitmap. It suggests an older copy of the image when it is really just the application's bitmap field. Screens such as PlayFrameActivity, CutoutEffectActivity, PhotoMixEditorActivity, ShareActivity and the cutout view models all use it, and so do the tests. I'll delete the oldBitmap getter and switch everything to MainApplication.instance.bitmap. I could fold callers into application instead, but instance already reads as "the singleton", and behaviour stays identical either way.

Once the getter is gone, any remaining reference fails to compile, so the compiler finds what I miss. The tests, including this PlayFrameActivity save test, need only the rename, not new logic. Resetting instance.bitmap to null before save and then asserting it is non-null afterwards still checks that the save stores the preview image before ShareActivity opens. Comments that mention oldBitmap, like the one in PhotoMixEditorActivity, probably need a look too.